Several generated binding classes set text through a `TextBindingAdapter` whose package differs from file to file: `adapters`, `textbinding`, `app.binding`, `app.labels`. Text binding should go through one shared adapter so these bindings stay consistent and keep resolving.

Today this deposit summary binding imports `adapters.TextBindingAdapter`. In `executeBindings`, when the dirty flags match 0x3, it calls `setText` on `titleView` and `subtitleView`. Other binding classes reach a differently packaged `TextBindingAdapter` for the same job. That fragmentation is the problem. It is unclear whether those packages are even meant to exist separately, and each one is an extra dependency that can drift. The data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I point the import and both calls at it instead of picking one of the local variants as canonical.

The call sites keep their arguments and their flag condition, so a null `title` or `subtitle` still goes to the adapter as before. I should check that `title` and `subtitle` are `CharSequence`-compatible. The same switch is already made in the icon, detail, info, penalty, dictionary, document and payments bindings, and is probably needed in further files. A test should check that both views show the item's title and subtitle, and that a null value clears the text.